The trade-in amount screen's view binding looks up its views and click targets through helper calls with single-letter names, `Utils.a` and `Utils.b`. Their meaning is unclear, and they probably do not line up with the names the binding library exposes. This makes the binding hard to read and hard to check against the library. It may also keep it from building against that library.

The binding should use the library's descriptive lookup calls. The screen must behave exactly as before: the same fields are bound, the same buttons are wired, and a missing view still fails loudly.

Today the binding constructor assigns the text views, the expiry and amount `LinearLayout`s, and the inspection `RelativeLayout` through `Utils.b`. Each of these calls passes the source, the id, a description string and the expected class. The two buttons, `btnTradeInNow` and `btnMayBeLater`, are fetched through `Utils.a`, which takes no class argument. The returned view is stored in `viewTradeInNow` or `viewMayBeLater` and gets a `DebouncingOnClickListener` that calls `OnTradeInNow` or `onMayBeLater`.

The problem is purely the opaque helper names. From the argument shapes, I read `b` as the typed lookup, so it maps to `findRequiredViewAsType`. I read `a` as the untyped lookup, so it maps to `findRequiredView`. Other binding classes use a third form, `c`, which is applied to an already-found view, and that maps to `castView`. None of that form appears in this file, because neither button is also a field here.

I am renaming call sites rather than adding a local wrapper that keeps the short names. A wrapper would preserve the unclear vocabulary and split the bindings from the library they depend on. The ids, description strings, class arguments, the order of lookups, and the debounced listeners all stay exactly as they are. Only the method being invoked changes, so the behaviour on a missing or wrongly typed view should be the library's normal required-view failure.

Other bindings need the same treatment. Some sibling classes call these helpers through a `butterknife.a.b_2` path, and sibling classes also override listener methods named `a`. Those become `butterknife.internal.Utils` and `doClick`. The override inside this file's listeners still needs a look to confirm it uses the right method name.

A test should inflate this layout, bind it, and check several things:
- every field is non-null and of the declared type;
- clicking each button reaches `OnTradeInNow` or `onMayBeLater` exactly once, even on a rapid double tap;
- a layout missing one of the ids throws, with a message containing the description string, such as "field 'tvTradeInAmount'".